The issue 11 test driver can click rows in a list or pick dialog, but it cannot reach the per-row overflow menu. On the actions list, a transition such as "Start work" is only offered from that row's overflow button. Because of this, no Robolectric test can drive an action workflow from the list: transition, then comment, attachment, progress and responsible person. The driver needs a way to open the overflow menu of the row that shows some text and pick a menu entry by its title. Then workflow tests can go through the real UI path.

Today `clickRow` does everything in one loop. It walks the adapter, builds each row view, and checks whether its text contains the wanted string. On a match it calls `performItemClick` and `settle()` and returns. If nothing matches, it lists every row's text and calls `fail`. Row lookup and the click are fused, so a caller that wants the row itself, to press a button inside it rather than the whole item, cannot reuse the search.

I'll split that. A `position` helper returns the index of the first matching row. `row` builds a fresh view at that index. `clickRow` becomes position, then performItemClick, then settle. Because `position` must return an int, the failure path throws an `AssertionError` with the same message instead of calling `fail`. The compiler cannot tell that `fail` never returns, so a method with a return value needs a throw. The "no row with … in [..][..]" message and the JUnit failure both stay the same.

For the overflow, I find the row view, call `performClick` on its `R.id.overflowButton`, settle, and return `ShadowPopupMenu.getLatestPopupMenu()`. That relies on the adapter wiring the button's click listener when `getView` is called with a null convertView. It probably does, but I need to check the actions adapter. If no popup was shown, the latest popup menu may be stale or null.

Choosing an item is the awkward part. `PopupMenu` has no public "tap item" call, and `performIdentifierAction` goes through the menu rather than the listener in a way I'm not sure about under Robolectric. The menu items are internal `MenuItemImpl` objects whose `invoke()` runs the same dispatch a real tap does, including the popup's `OnMenuItemClickListener`. So I call `invoke` reflectively and wrap any `ReflectiveOperationException` in an `AssertionError`. Titles are compared with `String.valueOf(item.getTitle())` and an exact match, not contains, since menu titles are short and distinct. If nothing matches, the method fails naming the title.

The new action workflow test pins this down. It opens the overflow on "Repair the damaged guard", chooses "Start work", and expects the transition alert, with its comment, attachment and progress rows, to appear. Existing `clickRow` callers should behave the same.